The homework widget's check-state helper imports the mobilelib BaseJumpManager only to read two intent-extra key constants when it opens the class-joining screen. That coupling should go, along with similar uses across the app, while ChangeClassActivity still receives its source flag and back-button label.

Right now goToJoinInClass builds an intent for ChangeClassActivity and puts BaseJumpManager.INTENT_FLAG_SOURCE (true) and BaseJumpManager.GO_BACK_ID (R.string.go_back) as extras. The import exists only for those two keys. I will write the keys as the literals "INTENT_FLAG_SOURCE" and "GO_BACK_ID" and drop the import. I could move the constants into AppWidgetConstants instead, but that would just shift the coupling, and the readers are being switched to literals too.

Extra keys are case-sensitive, so the literals have to match the old constant values exactly. I still need to confirm those values. The readers must change with the writers: checkSource in BaseActivity and BaseActivity2, and initBackText in BaseActivity and BaseActivityGroup, should all read the same literals. A test should launch ChangeClassActivity from the widget and check two things: the source check passes without logging the bad-source error, and the back bar shows the go_back text instead of being hidden.